The abstract base class for per-message MIC tokens in the krb5 mechanism is named `Krb5Token2`. The name says nothing about what the class is, and the "2" suffix could be misread as a second version of a Kerberos token. It should be renamed to `MicToken` everywhere it is used: subclasses, `Krb5Context`, the token tests and comments. The goal is that code and test failure messages say what they handle.

Today `Krb5Context` builds outgoing MICs with `Krb5Token2.create(1, …)` in the get-MIC path. It checks incoming ones through `Krb5Token2.create(2, …)` or `Krb5Token2.createFromStream(2, …)`, then casts the decoded result and calls `verifyMic`. The base class also has subclasses, `ByteArrayKrb5Token` and `WrapToken2`, and the factory picks between them by crypto suite. Only the name is a problem. I am renaming the class, moving its file to match and updating every reference. I am not wrapping or aliasing the old name, because the class is package-private and nothing outside the package can depend on it. Behaviour does not change. The constructors, `create`, `createFromStream`, `parseToken` and `cryptoSuiteFor` keep their signatures and logic.

Several other places have to follow. In this file, the casts and local variable types in both verify paths change, not just the static calls. The subclasses' `extends` clauses change, as does the comment in `TokenParts`. Krb5TokenTest needs care: it asserts on stack-frame strings such as "Krb5Token2.cryptoSuiteFor" and "Krb5Token2.parseToken". Those must become "MicToken.…", or the tests fail even though behaviour is the same. Once everything compiles, the existing tests should pass unchanged apart from the new names.